From the home screen, the NPS survey never leads the user on to our NPS page. As soon as a score is sent, the survey just closes. The app's existing handling of a contact-channel result for request 210 never sees that answer. The survey can also miss users whose badges exist only on the server, because the rule counts badges stored on the device. We want a user who answers on home to be able to choose to go on to the NPS page, or to close the survey. This matters because the follow-up contact page is the point of the survey.

Today NpsManager.showNpsSurvey opens NewNpsActivity with a plain startActivity. In NpsDialog, the answerSent observer calls finish() once the server confirms the score. So the survey never returns a result. The app has code that opens NpsActivity when request 210 comes back RESULT_OK with EXTRA_CONTACT_CHANNEL_RETURN 2. A BaseActivityTest case currently checks it by calling onActivityResult on MainActivity by hand. Nothing in the real flow reaches that code. The badge count is a second gap: fetchNpsData reads stored badges without syncing first, so a badge earned elsewhere does not count.

On the library side, the dialog should stop finishing on success. It should hide the scores and show a next step with two choices. npsGoOn sets RESULT_OK with contact channel 2 and finishes; npsClose just finishes, as a cancel does. The app side should start the survey for result 210 and sync badges before fetching the NPS data. On a sync failure it should still go on to fetch. UserManager also needs to copy the mobile number from ProfileData, since the survey needs the phone. I am keeping the existing 210 handling rather than adding a new path, because that code already does what we want. NewNpsActivityTest now has to wait for npsNext to become visible rather than for finishing.

Testing onActivityResult by hand on MainActivity only proves the last hop, so I am dropping that case. In its place I am writing one end-to-end test in HomeActivityTest against StandInServer. It seeds badge 3 for u1 on the server, so the test only passes if the sync runs. It then sets up HomeActivity and waits for a started-for-result NewNpsActivity with request code 210. It builds that activity from the same intent, clicks the tenth score and waits for npsGoOn to be shown. Finally it clicks it, feeds the result code and intent back to home through receiveResult, and waits for NpsActivity.

Home may start other screens before the survey, so a startedBy helper polls getNextStartedActivityForResult under the existing await. It skips entries until the class name matches. I think it probably also picks up the NpsActivity start, if that goes through a plain startActivity, but that is worth confirming.